When the CNPJ lookup or the parsing of return data fails during an NFS-e cancellation, the error is only logged. The NFSE nodes then get built from whatever was left over. The record should instead be rejected with an error that names the affected entry, so no incomplete cancellation document is produced.

Today the conversion for CancelamentoAssessorPublico parses the CNPJ from values[0], looks up the document, and fills dadosRetorno. Everything runs inside a try whose catch blocks, ParserConfigurationException among them, only call LOGGER.error. The comment admits that processing carries on afterward. So if anything fails before dadosRetorno is assigned, it stays null, and the code still goes on to create the "NFSE" element and the rest of the nodes. The result is a malformed or half-empty cancellation, or a NullPointerException somewhere further down that says nothing useful.

I'll keep the existing catches so the cause is still logged. Right after the try, I'll add one check: if dadosRetorno is null, throw an IllegalStateException that names values[1] to identify the record. One check after the block is simpler than rethrowing from each catch, and it also covers any path that leaves the data unset without throwing. doc may be null too, but I'm guarding only the return data. The comment needs updating. A test should feed an input whose lookup fails and confirm the exception is thrown with values[1] in the message and no NFSE element is built.